Incoming location messages show a transfer progress wheel in their bound layout, but code outside the message class cannot get at that wheel. Other parts of the chat need to reach it to show or update transfer progress, and it has to be reachable safely before the view is bound.

IncomingLocationMessage extends BaseChatMessage and keeps a `binding` whose layout includes a `progressWheel` of type ProgressWheel. Right now nothing in the class exposes that wheel. A caller outside the class that wants to drive transfer progress, probably the file-transfer handling or the adapter, would need access to the binding itself. I'd rather expose only the one view through a narrow accessor than hand out the whole binding or make the field public.

The edge case is lifecycle. `binding` is null until the message is first bound, so the accessor returns null in that state rather than throwing, and callers must null-check. I'm documenting that on the method. I'm making it final, like createClickListener next to it. ProgressWheel comes from the calmetra uicomponents package and needs an import. The callers that will use the accessor are not changed here and still need a look. A test should check that the method returns null before binding and returns the bound `progressWheel` after binding.